Every activity's `initView` casts the result of `findView` to the concrete widget type, for example `(ViewPager)` or `(RadioButton)`. These casts are noise and get repeated in every screen. The lookups should read as plain assignments, with no change in behaviour, so view binding is shorter and easier to maintain.

In `initView`, the add-account activity inflates its layout and looks up a `ViewPager`, a `RadioGroup` and three `RadioButton`s. Each lookup goes through `findView(view, id)` with an explicit cast to the field's type. The same pattern appears in the recharge, coupon, worker-order, construction-apply and other activities, including local variables in dialogs. The casts compile against the call sites, so they only add noise. They suggest `findView` probably returns a generic type that the assignment target can infer, or is about to be made to. That still needs a check in the base activity before I drop the casts.

I am dropping every cast and keeping the same ids and fields. The work is a sweep over the call sites, not a new helper per activity. The runtime behaviour stays the same: a mismatched widget still fails with a ClassCastException at the assignment. A quick compile of all touched activities, plus launching each screen, is enough to confirm this.